The app no longer builds against the updated SDK. The commenting manager's overrides (comment, new comment, profile and chat fragment creation, and `canComment`) no longer match what the SDK's `CommentingManager` declares. The archive config can now contain null entries, which the replica-collection code does not handle. I want the commenting manager to compile and behave as before so commenting and archive replicas keep working.

Right now `LiveAppCommentingManager` declares `params` as `HashMap<String, Any?>?` in `createCommentFragment`, `createNewCommentFragment`, `createProfileFragment`, `createChatFragment` and `canComment`. The updated base class probably types these as `HashMap<String, Any>?`. Kotlin treats those as different parameter types, so each `override` fails as overriding nothing. The fix is to match the base signature exactly. I could keep the old methods as overloads without `override`, but then the SDK would never call them and commenting would quietly stop working. Inside the bodies, nothing should have been storing null values into `params`, but anything that reads from or forwards the map still needs a look. In the replica loop, `appConfig?.archive` now seems to yield nullable elements, so `archive.items` no longer compiles. A safe call on `archive` skips null entries, the same way the loop already handles null `item`s with `item?.apply`.

The same SDK update breaks other places too. Several `when` blocks over `ScreenEvents` need an `else` branch to stay exhaustive. The audio helper exposes `getItemCount()` rather than an `itemCount` property. `SollaRioSdk` now wants the container assigned as a property, and `receiptDao` read as one. A test should check that each commenting fragment factory is still reached through the base type. It should also check that an archive list with a null entry still collects the replicas from the non-null entries.